Cables only ever pass energy toward the higher coordinate. A machine placed west of a generator, at lower coordinates, therefore never gets fed through a cable line, and energy in a line piles up at the far end instead of spreading. Cables should share energy so a line levels out and feeds machines in any direction. Separately, the first version's EGU cable drops its stored energy when it is saved and loaded again. It should keep its buffer across a reload like the other blocks.

Today the cable tick skips a neighbouring cable unless `comparePositions(this.f_58858_, targetPos) < 0`. Energy only moves one way along a line of cables, toward the higher position. The jobs test pins that behaviour: after ten ticks it expects exactly 0, 0 and 1_000 * G in cables 1 to 3. A line that runs west from a generator can never deliver anything. Dropping the direction check alone would make two cables hand the same energy back and forth. Instead I only let energy go to a neighbouring cable that holds less, capped at half the difference. That way two cables meet in the middle and stop. Machines that are not cables still get the full remaining transfer.

With levelling the exact split across the three cables depends on Direction order and the tick count, so this test should not freeze it. It should check that the total is still 1_000 * G and that cable 3 holds something, which shows the energy reaches the far end. The exact one-tick split belongs in RulesTest, whose cable test and class comment I rename to the levelling rule. I also add a mirrored scenario here: a fresh PartTest with a generator feeding west, cables at x = -1 to -3 and an IntReceiver at -4. After ten ticks that receiver should be filled to Integer.MAX_VALUE, which proves that lower coordinates are fed.

The first version's EguCableBlockEntity has no save or load override for its energy. I write it under an "energy" key and read it back in m_142466_ with one receiveEnergy call, which is enough because the receive limit equals the capacity. The test fills one cable with 1_234, loads a second cable from the first one's saved tag, and expects 1_234 back.